The test of the image viewer in MainActivityTest only checks the page index and position. It never checks that the pages show the pictures the server serves, so an empty viewer would still pass. The test should confirm that the viewer's pages end up with images before it moves on.

Today the viewer test opens the viewer and asserts that the index reads "4/18" and that the misc_pager ViewPager sits on item 3. It then jumps to item 17 and checks "18/18". Nothing in it looks at what the pages display. Pictures probably load asynchronously from the test server, so an immediate assertion on drawables would fail intermittently. I use the existing waitFor helper and poll until every child of the pager is an ImageView with a non-null drawable. I do this the same way the start-screen test now waits for its home tiles to show their pictures.

There is one edge case. The pager may have no children yet, and then the loop would pass with nothing checked, so the condition also requires getChildCount() to be greater than 0. The cast to ImageView assumes the pager's pages are bare ImageViews. That still needs a look in the viewer's adapter. I run the wait before setCurrentItem(17), so it checks the pages around item 3 that are actually laid out.